The save-result analytics code compares strings through an unclear helper, `z8.i_2.z(a, b)`, instead of ordinary Kotlin string equality. This happens in the background-path branch and in the text colour, border, shadow and label checks. The call hides a simple "is this equal to that" test behind a name nobody can read, which makes the logging rules hard to review or change. I want these comparisons to read as plain string equality. The same analytics events should fire under exactly the same conditions, including when a value is null or empty.

When saving, `ResultHandler` logs feature analytics. For background type 7 it compares `bg.path` against several decrypted strings and logs `SaveFeature_BG` with a label for the first match, or a fallback label if none match. For each `TextItem` in `boundedItems` it logs `SaveFeature_Text` events in several cases. One is when `textColor` differs from a decrypted default. Others are when border, shadow or label colour differs from its default, when the matching gradient is not the empty string, or when `borderWidth`, `shadowRadius` or `labelAlpha` is not 0. Every one of those string tests goes through `z8.i_2.z(x, y)`. From how it is used, it is probably a null-tolerant equality check. Its name says nothing, and readers have to trust that assumption.

I'll write each call as `x.equals(y)` and keep the receiver and argument in the same order as before. The negations, the `||` groupings and the numeric checks stay as they are. I'm choosing `.equals` over `==` to match the same cleanup going on in other classes, such as the language selection and the selection click handler. That way the codebase ends up with one style for these comparisons. The `StringUtils.decrypt("", "")` arguments are left untouched. I only change how their results are compared, not what they produce.

The edge case that matters is null. If `bg.path` or any `textProperty` colour or gradient is a nullable `String?`, Kotlin resolves `.equals` to the `String?.equals` extension. That extension handles a null receiver without throwing, so null-safety should carry over. I still need to check the declared types. If any of them is a non-String type, `.equals` falls back to `Any.equals`, and I must make sure the comparison still means what the helper meant. Case sensitivity also needs to stay exact. The default `ignoreCase = false` keeps it that way, and the helper call had no case flag that I would be dropping.

I should also look at other uses of `z8.i_2.z` across the project, since the same rewrite is happening elsewhere. Any caller that relies on behaviour beyond plain equality needs a separate check. A test should pin down three things. First, each background path value maps to its expected `SaveFeature_BG` label, and an unmatched or null path falls through to `else`. Second, a text item with all default colours, empty gradients and zero sizes logs none of the colour, border, shadow or label events. Third, changing any single field, including setting a gradient to a non-empty string, logs exactly the matching event.